The address model class is called Address2, an unclear name that appears in signatures such as ServiceUserMain.addAddress, in AddressBook and in the dialogs. It should be called Address everywhere, so the code reads plainly. Behaviour and the stored address data must not change.

ServiceUserMain imports the model's Address2 and takes it in addAddress. That method hands the address to addressBook.addAddress and then calls saveAddresses, so the stored copy stays in step. Nothing is wrong in behaviour; the name is just awkward and spreads through AddressBook, CompanyData, the callbacks, the adapter and the dialogs. A pure rename to Address is the simplest fix. Adding an alias or a wrapper class would keep both names alive. The method bodies and the JSON handling stay exactly as they are.

The catch is the clash with android.location.Address. ReverseGeocodeTask already uses the Android class for geocoder results, so there I write the model type with its full package name rather than importing it. In ServiceUserMain I still need to check that no Android Address import is present. Other users of the old name, such as RideRequest, probably need the same edit. Tests should check that the project compiles and that the AddressBook JSON round trip, including the home address, gives the same output as before.